Across the SAP driver code, exception messages are built with explicit (Data) casts on UITextBlock/UIText results and parameters, plus a now-pointless ln.base_data.Data import. This makes the code noisier and hides real typing. It should read cleanly with no behaviour change.

In UrlParser, the NoClassDefFoundError handler throws a SAPException whose message is UITextBlock.textDE(...).build() cast to Data. That cast is the only use of the Data import here. The built text block probably already satisfies the SAPException constructor's parameter type, so the cast changes nothing. I will drop the cast and the import. The German message text and the wrapped cause e stay exactly as they are. I am deliberately not reworking the message or the exception type. This is a cleanup, not a behaviour change.

The same pattern repeats in JCo3Creator, JCo3ClientDelegate, RFCConnection and the JCo3 repository and template delegates. There the casts also sit on .param() arguments such as Text.safeValueOf, so they go in the same pass. SAPRFCCALLExecutionHandler also gets generics in place of raw List and Iterator casts. The check is compilation. I need to confirm overload resolution on the SAPException constructors doesn't shift once the cast is gone. A test throwing through the NoClassDefFoundError path should still carry the same message and cause.